The example game's Robolectric host test does not run as a real phone would. Robolectric's default build reads as an emulator, there is no SIM country, and the machine running the tests may have a su binary, so the device looks rooted. The example should present a plain unrooted phone with a SIM and a release build, so the SDK behaves in it as it would for a real user.

ExampleHost starts the app through GameHost.startApp and opens the game without setting up any device state. It therefore gets Robolectric's own Build fingerprint, which reads as an emulator, and no SIM country on the TelephonyManager. DeviceUtils.isDeviceRooted can also return true if the host machine has /usr/bin/su. The SDK probably checks all three, so the example shows behaviour for a suspicious device rather than a phone. I already have a ShadowUnrootedDevice that forces isDeviceRooted to false, but it is declared inside another test file in the com.ixrenix.manager package, so ExampleHost cannot reuse it cleanly.

I move that shadow into its own file in the example package and update every test that uses it to import example.ShadowUnrootedDevice. This is better than declaring a second copy next to ExampleHost. ExampleHost then gets @Config(shadows = [ShadowUnrootedDevice::class]). Before GameHost.startApp runs, it sets the SIM country iso to "us" through shadowOf on the application's TelephonyManager and sets a Samsung user/release-keys fingerprint with ShadowBuild.setFingerprint. The order matters because startup probably reads these values. The state has to match the other tests that already set up a phone this way. The example then exercises the ordinary user path, and the tests that now import the shared shadow should still compile and pass.